On the registration screen, tapping the "get code" label during the 60-second resend countdown still sends another verification-code request and restarts the timer. Users can trigger duplicate SMS requests and the countdown label can flicker. Taps during an active countdown should do nothing.

The click listener on tv_code currently checks only whether et_phone is empty, then goes on to request a code and start the countdown. It never looks at mCoutdowing, even though startCoutDown sets that flag to true. So a second tap during the countdown probably sends another request and calls startCoutDown again. That creates a new timer, and if mCoutDownTimer is simply reassigned, the old one keeps ticking and both write to the label. I'll return early from the listener when mCoutdowing is true. That is simpler than disabling the view, and it leaves the label's look unchanged.

As a defensive step I'll also cancel any existing mCoutDownTimer at the start of startCoutDown, so no path can leave two timers alive. I still need to check that the finish callback resets mCoutdowing to false, or the button would stay dead after the countdown. A test should pin down three things: a second tap during the countdown sends no second request, a tap after the countdown finishes does send one, and only one timer updates the label.